The banner presenter for the bike wait-response screen still has meaningless local names. The order status listener calls its event key `s`, and `showContentInFirstCard` keeps a boolean called `z` that decides whether the card is clickable. Readers have to trace the code to learn what these mean. I want them renamed to say their purpose, with no change in behaviour.

In the anonymous `orderStatusListener`, `onEvent` takes its event name as `s` and compares it with "htw_order_status_change". In `showContentInFirstCard`, a boolean `z` starts as true, is set to false when `listener` is null, and is then assigned to `card.clickable`. Both names hide what they mean, so I'm renaming `s` to `key` and `z` to `clickable`. The event name works as a lookup key, and the boolean is simply the card's clickability.

I could fold the boolean into a direct `card.clickable = listener != null`. That would read better, but the aim here is a pure rename, and keeping the existing flow makes it plain that nothing changes. Edge cases stay as they are. An empty `cardText` still adds no card. A null listener still gives a non-clickable card. The Riding and Timeout handling is untouched. Both names are local, a parameter and a local variable, so nothing outside their own methods depends on them and no other file needs a change. No new test is needed. Any existing check that a null listener gives `clickable == false` and a non-null one gives true should still pass.